The income screen and the withdraw-success dialog cannot be bound or exercised today. Their view binders import and implement ButterKnife types through a `$`-joined form (`ButterKnife$ViewBinder`, `ButterKnife$Finder`) rather than as nested types of `ButterKnife`. They also look views up by hard-coded integer ids, which may not match the ids in the current resources. The screen should find its title, web view, finish button, empty-tips text, shadow image and back button from the real layout, with both click targets wired to `onClick`. The dialog's button should work the same way, so both screens can be covered by tests.

Right now `IncomeActivity$$ViewBinder` implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Every `findRequiredView` and `castView` call gets a bare integer such as 2131624029 or 2131624389. Nothing ties those numbers to the generated `R` class, so they probably do not match `R.id` in this build. Any change to the resource set would silently break them. The `$`-joined type names are also not how Java refers to nested types, so the imports are probably the first thing that fails.

My fix is to import `butterknife.ButterKnife` and refer to `ButterKnife.ViewBinder` and `ButterKnife.Finder` by their nested names. I also import `com.talbebex.R` and swap each literal for its named id: `R.id.title`, `R.id.webview` for `incomeList`, `R.id.btn_finish`, `R.id.tv_empty_tips`, `R.id.iv_shadow`, and `R.id.btn_back` for the second click target. I will still need to check that `activity_income` actually declares each of these. The alternative would be re-deriving the numbers, but that just recreates the same brittleness, so named ids are the only sensible choice. The error strings, the single lookup shared by the `btnFinish` field and its listener, and the two listener classes stay exactly as they are.

The same fix is needed in `WithdrawSucessDialog$$ViewBinder`, whose one click target becomes `R.id.btn`. Beyond the binders, the activity and dialog override hook names (`getLayoutId`, `initView`, `getGravity`, `initListeners` and so on) that have to match what `BaseActivity` and `BaseDialog` now declare. So I rename them to `getContentId`/`afterBind` on the activity, and to `displayWindowLocation`, `cancelable`, `setupData(Bundle)`, `afterBindView`, `getConvertViewId` and `setupView(View, Bundle)` on the dialog. The dialog's theme reference changes to `MYTHEME4`. I should confirm those base signatures before relying on them.

A Robolectric test should do the following:
- Open `IncomeActivity` for a newly signed-in user.
- Check that the title reads 收入 and the finish button reads 提现, which proves `afterBind` ran against correctly bound views.
- Check that the web view's last loaded URL is the user's receipts page.
- Finish the page load and check that `iv_shadow` becomes GONE.
- Show `WithdrawSucessDialog` on a host activity, confirm it is showing, click `R.id.btn`, and confirm the dialog is no longer added.